In the stored-value top-up screen, the bound-card payment flow keeps an order number from an earlier attempt and reuses it to resend the SMS code. If the user then switches to a different bound card, the SMS is still sent for the old card's order. A successful payment also leaves the old order number in place, so the next top-up reuses a finished order. Each attempt should be tied to the right card, and a completed order should never be reused.

Today, when payType is not "14", the dialog-start path checks only whether order_no is non-empty. If it is, it calls hlbSendBindSms and resends the SMS for the existing order. Otherwise it calls hlbAvanceBindPay, which creates an order and stores the returned order_no. The comments say order_no is cleared on an SMS failure or on a hlbBindPay code 3. It is not cleared on success, and nothing records which card the order belongs to. So changing bankId between attempts, or paying again after a success, reuses the wrong order.

I'll add a field, orderBankId, set next to order_no in the hlbAvanceBindPay success handler. The reuse check will require both a non-empty order_no and TextUtils.equals(orderBankId, bankId). TextUtils.equals handles a null orderBankId before any order exists, and the empty-string check still guards that case anyway. In hlbBindPay's success handler I'll set order_no to "" before goToPaySucess. I could instead clear order_no whenever the card selection changes. That would mean finding every place bankId is assigned, though, while comparing at the decision point keeps the rule in one spot. I'll also update the comments so they match the new clearing rules.

Tests should cover four cases. Retrying with the same card resends the SMS without creating a new order. Switching cards creates a new order. After a successful bind-pay, the next attempt creates a new order. The first attempt with no prior order creates one.